When the group owner's profile has no first or last name, the group member list shows a blank owner name, even though member rows show a sensible fallback. The join screen also says "1 members". The owner should get the same fallback name, and the member count should read correctly in the singular.

GroupUserListFragment builds the owner's name on its own. It joins first and last name, leaving out nulls, and trims the result. When both are missing, the text is empty. The adapter's private displayName already covers that case: first and last name when present, else the part of the email before '@', else a default user name. Instead of copying that logic into the fragment, I'll make displayName public and static so there is one rule for both places. It needs a Context, probably to read the default-name string resource, so it takes one. The adapter call passes context, and the fragment passes getContext(). For an owner with no name and email "owner@example.com", the header should read "owner".

In JoinGroupFragment, the member count is built with String.format on a single string. I'll switch it to getQuantityString against a plurals resource of the same name. That resource still has to be defined, with "one" and "other" forms, and the old string probably needs to go. A Robolectric test should check that the join screen reads "1 member". It should also check that after joining, tvFullName reads "owner" and the created date appears next to its label.